The driver sign-in test never checks the privacy-policy link on the login screen. Tapping it should open the agreement detail page titled 隐私政策, with the policy text in it. A broken link or the wrong page could ship unnoticed, and it matters for the signup flow's compliance wording.

In SignInTest, the empty-login case starts DriverLoginModActivity, taps loginBtn and asserts the "请输入正确的手机号" toast. It then moves straight to the wrong-password login. The agreementSecret view on that screen is never tapped, so nothing checks where it leads. I'll add the check right after the empty-form toast, while the same activity instance is still up, rather than spinning up a fresh one.

After clicking agreementSecret, I take the intent from nextStarted() and launch AgreeMentDetailActivity with it through the existing start helper. That way the extras the login screen sets are what drive the detail page. The policy text probably loads asynchronously, so I'll poll with waitFor until R.id.detail contains "我们会收集您的手机号" instead of asserting immediately. The toolbar title in toolbarTv should equal "隐私政策", which pins down that the link picks the privacy policy and not the user agreement. This needs imports for TextView and AgreeMentDetailActivity.